The products test only checks the happy path. It never covers the phone being turned while a product's bottom sheet and its edit form are open. After rotation those overlays should close rather than come back half-restored, and the user should be able to reopen the product and finish the price edit. This matters because restored product sheets and forms are a likely source of crashes or stale state.

Right now the test launches the main screen and does everything inside one onActivity block. It creates "Beans" with a name, price and photo. Then it opens the product from the list, taps edit_product, types the new price 2500 into the form it got back, and saves until "Product updated successfully" appears. Nothing in that flow covers a configuration change. Other tests (follow-ups, groups, bank) are gaining the same kind of rotation step, so products should get one too, at the point where a sheet and a dialog are both stacked.

I'll keep the scenario from launchMain in a variable. The first block will end right after main.form() confirms the edit form is up. Then I call scenario.recreate(). In a second onActivity I wait until no ProductBottomSheet or NewProductDialogFragment is left in the fragment manager, using allFragments so nested child managers are checked as well. That needs the ProductBottomSheet import. After that I reopen "Beans", tap edit again, fetch a fresh form and carry on with the price update. Since each block now gets its own form, the old var can become a val. The test should pin down two things: both overlays are gone after recreation, and the update still succeeds on the new activity.